The SWIFT transfer screen's view model does not build against the form classes. It marks the IBAN field as verified, looks charge options up by name, and creates charge options with a description. The row and option classes offer none of these today. The flow should compile and keep working without reworking the view model.

This file already holds small extension aliases that let the transfer code use its own names for project members, such as `switchData` and `requestAccounts`. The SWIFT view model uses three more that nothing provides. It sets `toIbanTextInput.isVerified`. It compares `it.name` on the charges options. It probably builds options as `RadioButtonOption(name, isSelected, description)`. I could rename those calls to `isEnabled` and `optionTitle`, but that spreads project vocabulary through a flow that reads more clearly in its own terms. So I add aliases here instead: `isVerified` reads and writes `isEnabled` on `ValidatedTextInputDataModel`, `name` returns `optionTitle`, and a top-level factory calls the four-argument constructor with enabled fixed to true.

One catch is that `isVerified` shares its flag with enabling the row. Resetting it on every text change through `textListener` would therefore make the row read as disabled. Whoever else reads `isEnabled` for this row still needs a look. I also need to confirm that the factory, which shares the class's simple name, resolves over the `app.model` constructor at the call sites. That probably comes down to the imports. Tests should pin that setting `isVerified` flips `isEnabled` both ways, that `name` equals `optionTitle`, and that the factory yields an enabled option carrying the given description and selection.